When a monthly part is updated, any module, serial number, file path or creation time left null keeps the stored value. The code repeats the same "use the given value, or else the stored one" check four times. That makes the method hard to read and easy to get wrong when another field needs the same handling. The behaviour must stay exactly the same. The method's doc comment should also say more plainly which nulls are kept.

Today updateMonthPart loads the stored row by id and returns false if it is missing. It fills a null module id from the row, then checks nameTaken against that module. After that it fills a null serial number, file path and creation time from the row, calls update and returns true. Each fill is a hand-written ternary that names the getter twice. The four copies differ only in the field, and a typo in one would swap the two values without anything noticing.

I want one small generic static helper in the class that takes the given value and the stored value and returns the stored one only when the given one is null. If both are null it returns null, which matches the current ternaries. I don't want Objects.requireNonNullElse, because it throws when both values are null. A stored row can plausibly have a null file path or creation time, and that would turn a working update into an exception. The module fallback must still happen before nameTaken, so I keep that order.

The part manager bean now relies on the false result from this method and reads it as "exist", after checking for the row itself. So the return contract here must not change. Tests should pin it down: a missing id gives false; a taken name in the resolved module gives false; null fields come back with the stored values; non-null fields override them. The helper also deserves a direct test, including the case where both values are null.